The review tests only check how a review starts, or that a toast appears when nothing is due. Nothing presses the evaluation buttons, so grading itself is untested. We don't check that a graded word gets a future date and leaves today's list. We don't check that a forgotten word stays due and can be reopened from its repeat list. The statistics test also fakes graded rows by hand, so it can drift from what grading really stores. I want tests that grade words through the actual review screen and check the outcome, so regressions in the core loop get caught.

Today ReviewTest builds ReviewActivity through startReview, seeds due cards with dueWord, and polls with waitFor. It then checks either the shown word or the no_review toast. No test reveals an answer or taps an evaluation button. StatisticsTest works around this with a private graded helper. That helper writes a LearningData card and a ReviewEntry statistics row directly, imitating what grading stores. If grading ever stores something different, that test keeps passing against an invented state.

I will add a static grade helper to ReviewTest that drives the real UI. It starts at the NavHostFragment in R.id.fragment and takes its primary navigation fragment, which is the review. From there it goes to the fragment in R.id.arv_list_root and takes that fragment's primary navigation fragment, whose view is the current card. On that card it clicks word_sound_bar_card_2 to show the answer, idles the main looper so the evaluation buttons are ready, and clicks the requested button. Calling the grading logic directly would be shorter, but it would skip the wiring between button and storage, and that wiring is what I want covered. I make grade static and package-visible so StatisticsTest can import it. StatisticsTest also needs dueWord, remaining, startReview and waitFor; those probably already have that visibility, but it needs a look.

The first new test seeds two due words and starts a review with review_type 1. It grades the first shown word with eval_third_btn and waits until remaining reads "1". It then maps the word's code through TimeFormatter.toWordIdInBook and checks three things. The card from cards.getBatch(1, word) must have a next learn date later than now. getCursorByStatus(0) must return one row. The shown word must no longer be the first one.

The second test grades with eval_second_btn, the forgotten case. It waits for review_fragment_repeat_count to read "1", and asserts that both words are still in status 0. It then taps review_fragment_repeat_layout and takes the latest dialog's dialog_review_words_recycler_view. Robolectric does not lay that RecyclerView out, so I measure it and lay it out by hand before calling findViewHolderForAdapterPosition(0). Clicking that item should bring the first word back, and I wait for that.

Loading and grading are asynchronous, so each test polls through waitFor before its checks instead of reading state right away. The assertNotEquals and equals comparisons on WordDataModel depend on that class having a meaningful equals. That needs a look; if it only compares identity, a reload of the same word would wrongly look like a different one.

StatisticsTest drops the hand-written helper and its LearningData and ReviewEntry imports. It grades one word with the second button and one with the third, then opens StatisticsActivity. Its expectations change to "2" started, "3598" remaining, "1" hard and "1" medium. Separately, the ReviewEntryTest case for a book that was not bought is updated. It now expects no activity to start and the no_access_book toast to appear. In ReviewTest itself I need imports for assertNotEquals, View, RecyclerView and TimeFormatter.